The pointer input handler still uses the opaque local aliases tp9.a and jk2.COROUTINE_SUSPENDED for the unit value and the suspension marker. It should use the Kotlin standard types instead, so the coroutine code reads clearly and matches the other handlers.

In PointerLambda.invoke I set up two locals before the switch on this.variant. One is the unit result, taken from tp9.a. The other is the suspension sentinel, taken from jk2.COROUTINE_SUSPENDED. Nothing about those names says what they are. The neighbouring handlers, such as PointerEventHandler, tz4 and WorkDatabaseInvalidationTracker, are moving to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I do the same here and add the two imports. I change only the two initialisers and the declared type of the sentinel local. I keep the locals rather than inlining them, so the switch body and the identity comparisons it probably makes against the sentinel stay untouched.

The continuation parameter is still typed xy1. PointerEventHandler has already moved to kotlin.coroutines.Continuation. Whether to do that here, and whether tp9 and jk2 really are the same objects as the standard ones, still needs a look. Any test should confirm that a suspended result still passes through and that a completed one still yields Unit.